The subscription page never shows its data. When its view model publishes a new subscription state, nothing hands that state to the page's layout binding, so the screen stays empty or out of date. The page should display the current subscription state every time it changes.

ValueBinder is a single Function1 whose kind picks the body. Today it only handles kind 18, the theme dialog's styling and theme list. Any other kind, including the one the subscription page would use for its state observer, has no case here. So no one calls setViewModel on FragmentSubscriptionBinding with the incoming SubscriptionState. I add a case 11 to the switch rather than a separate observer class. That follows how this file and its siblings (StateObserver, CallbackDispatcher, ObserverLambda) put several screens' observers into one class behind a kind. For kind 11, target is the binding and value is the state. The case casts both, calls setViewModel, and returns Unit.INSTANCE like the other bodies.

The class comment should mention 11 next to 18. The subscription screen must build ValueBinder with kind 11 and its binding as target, which still needs a look. A test should give kind 11 a state and check that the binding receives that exact instance. It should also check that kind 18 behaves as before.